Several UI test classes each carry their own private copy of the same loop: walk a RecyclerView's items, scroll each one into view, wait for the phone to settle, and return the row whose view shows some text. The copies have drifted apart. Some include the current screen in the failure message and some don't, and one matches on a single text field only. Home tiles, service tickets, pantry menus and approval lists should all be looked up the same way from the shared test base. That keeps failures equally readable everywhere, and a fix to the lookup then reaches every test.

Right now `ServiceRequestTest` and `PantryDeliveryPlaceTest` each declare a private `row(int listId, String text)`. It resolves the list with `view(listId)`, then loops over `getAdapter().getItemCount()`. For each position it calls `scrollToPosition(i)` and `phone.settle()`, then takes `findViewHolderForAdapterPosition(i)` and returns the item view if `find(row.itemView, text)` is non-null. The two copies differ in one detail: the ServiceRequestTest version appends `phone.screen()` to its AssertionError and the PantryDeliveryPlaceTest version does not. `PantryOrderTest` and `ApproveRejectTest` also call a `row(int, String)`, probably another private copy or something similar in their own classes, which still needs a look. `HealthChecksTest` repeats the same loop twice more: once in `pick`, and once in `tile`, which compares `txtService` exactly with `contentEquals`.

The problem is duplication, and the drift that comes with it. Each copy has to remember to settle after scrolling and to tolerate a null view holder. When one of them gets a better failure message, the others don't. I want one helper on `JobTest`, used by every test.

For the helper's signature, I'm having it take the `RecyclerView` rather than an id, so callers write `row(view(R.id.ticketDetail), ...)`. `view` is already generic, as `this.<RecyclerView>view(...)` shows, so the type infers at the call site with no cast. `HealthChecksTest.pick` already worked from a list reference, so some callers hold a list that they did not look up by id, and a list parameter serves both kinds. Taking the view also stops the helper from caring where the list came from.

The edge cases stay as they are. A view holder that comes back null after settling is skipped, not dereferenced. An empty adapter falls straight through to the assertion. The first matching row wins. That matters for loose texts such as "Pending" or "Ticket No. " plus an id, because "Ticket No. 5" could match a row for 50 if `find` matches substrings; I still need to check how `find` compares. Switching `tile` to the shared helper also changes it from an exact match on `txtService` to whatever `find` does across the whole row. The tile titles should be distinct, but I'll check that none is a prefix of another. The shared failure message should include `phone.screen()`, since that is the most useful version of the message.

Besides the call sites, the private `row` methods come out of `ServiceRequestTest` and `PantryDeliveryPlaceTest`, together with their now-unused `androidx.recyclerview.widget.RecyclerView` imports. `PantryOrderTest` keeps its import because it still uses `RecyclerView` for its item-count assertion. In `HealthChecksTest`, `tile` collapses to a single call, and `pick` goes away.

I'm adding no new test, since this is test-only code. The existing suites are what pin the behaviour down, and each must still find the same rows:
- the ticket rows by number in `ServiceRequestTest`, including the To Do, In Progress and Completed statuses;
- the chai and sandwich rows in the pantry tests;
- the approve and cancel buttons in `ApproveRejectTest`;
- the home tiles in `HealthChecksTest`.

If any of them now finds a different row, the difference in how `find` matches is the first thing to check.